The agents list screen builds its views through short, meaningless names such as `ef.c_2`, `jf.a_2` and `kf.a_2`, plus casts to odd inner types like `c_2$a`. It is hard to tell which Anko factories and helpers these are, and the screen cannot sit beside the other Anko-based screens that are moving to the library's own public names. I want this view builder to use Anko's documented classes, factories and helper calls directly. The resulting view tree must stay exactly as it is today, and the code must be readable and compile against the real library.

Today `createViewInternal` takes an `ef.e_2` context. It gets a frame-layout factory from `ef.c_2.a_5`, a swipe-refresh factory from `kf.a_2.a_5` and a progress-bar factory from `ef.b_2.f_4`. Each factory is invoked with a context built by `jf.a_2.f(jf.a_2.c(...), 0)`, and each child is attached with `jf.a_2.b(parent, child)`. From how they are used, these calls are Anko's factory objects and its internal helpers: get a context, wrap it if needed, and add a view. The names are unclear, though, and the casts to `c_2$a`, `a_2$a` and `b_2$d` tie the code to specific implementation classes instead of the `Function1` interface that the fields are already declared as.

The cause is only naming. The screen does the right thing, but nothing in it says which library API it depends on. The other component screens, such as the items layout, the progress row and the ad detail screen, need the same treatment, so this file should follow the same mapping for consistency. The parameter becomes `AnkoContext<? extends ViewGroup>`. The frame factory becomes `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT()` and the swipe-refresh factory becomes `$$Anko$Factories$SwipeRefreshLayoutViewGroup.INSTANCE.getSWIPE_REFRESH_LAYOUT()`. The progress-bar factory becomes `$$Anko$Factories$Sdk27View.INSTANCE.getPROGRESS_BAR()`. The context helpers become `AnkoInternals.wrapContextIfNeeded` and `AnkoInternals.getContext`, and attaching becomes `AnkoInternals.addView`. The frame cast turns into `_FrameLayout`.

I could write a tidier builder with typed locals and no casts, which is what the items layout moves toward. Here I keep the existing shape on purpose: the same local variables, the `(View)` result casts, and the factory call cast to `Function1` instead of the old inner types. A one-for-one replacement is easy to check and keeps the risk of changing behaviour close to zero. Some locals, such as `function`, `function2` and `widgets`, are assigned and never read. I leave them alone for now; removing them is a separate cleanup.

The lines that must stay exactly as they are carry the behaviour. The frame gets `-1, -1` layout params, and the swipe refresh gets `R.color.accentPrimary` and `-1, -1` frame params. The recycler is still made by `ToolbarFactoryHelper.noSharedPoolEpoxyRecyclerView` with `RecyclerConfigurator.INSTANCE`. The progress bar still gets visibility 8, `-2, -2` params and gravity 17. The frame is added to the anko context and returned. The order of `addView` calls also matters: the refresh layout goes into the frame before the progress bar, so the bar draws on top. That order has to survive.

Beyond this file, the class this component extends probably needs its abstract `createViewInternal` signature changed to take `AnkoContext`. Otherwise the override no longer matches, so I still need to check it. The imports for `ef.b_2$d`, `ef.c_2$a` and `kf.a_2$a` go, and the Anko imports, including the support-v4 swipe-refresh factories, come in. The build has to actually include the Anko support-v4 artifact.

For testing, a compile check catches most mistakes in the mapping. Beyond that, I want an instrumented or Robolectric test that inflates the component and checks the tree. It should find a `FrameLayout` root with match-parent params holding a `SwipeRefreshLayout` that wraps the epoxy recycler, followed by a gone `ProgressBar` with wrap-content params and centre gravity. The test should also check that `recyclerAgents`, `refreshLayout` and `progressBar` are set to those same instances.